The session-storage presenters still go through the hover app's own application class. They use it to reach the DAO component and to get the drone's hardware ID. That ties this download code to a static on HoverApplication, and the serial it gets back may not match the drone that is actually connected. Presenters should get their database component from the shared core application layer. They should tag session-storage rows with the serial number reported by the connected camera controller. That way this code can move out of the app module, and rows are keyed by the real device serial.

Right now SingleSessionPresenter uses HoverApplication.getAppComponent() in two places. One is in storeSessionStorageInfo2, to get the DbSessionStorageDao. The other is in the join-row step, to get the session join DAO. It also calls HoverApplication.getHardwareId() twice. Once is in the query filter on snProperty, used to find and clear any existing row with the same scene, session and serial. The other is setting the name of the new SessionStorage. The same pattern appears in MultiSessionPresenter, MediaManager, PreviewPresenter and ScTestPresenter. So I'm moving them together: the component comes from BaseApplication, and device identity comes from the controller.

For the serial, I'll use HoverController.getInstance(BaseApplication.getAppContext()).getSerialNumber(). PreviewPresenter already gets its controller with HoverController.getInstance, so the controller is probably the natural owner of what the drone reports. I'm not adding a new static wrapper on BaseApplication, because that would just be the same coupling in a new place. One edge case matters. The query filter and setName must use the same value, or the clear-before-insert step stops matching and rows pile up. If the serial can be null or empty before a drone connects, both calls see the same result. Still, I should check what getSerialNumber returns when disconnected. Rows written earlier under the old hardware ID may also not match the new serial, which could leave stale duplicates. That needs a look.

Every other caller of getAppComponent, getHardwareId, getFirmwareVersion and getAppContext on HoverApplication has to move too. Tests should pin down a few things. Storing the same session type and id twice under one serial leaves a single row. The stored name equals the controller's serial. The join row carries the returned storage id.